The firmware downloader in the Downloader class misbehaves in a few ways. When the server answers with an error status, the error body is saved to disk as if it were the firmware file. The response body and the output file are never closed, so they stay open after each download. When the server sends no content length, the download is never marked complete. The update-info list is cleared and filled from a background thread while callers may already hold and read it. Downloads should fail cleanly, release their resources, and report completion reliably, and callers should not see the list change while they read it.

Right now onResponse takes response.body() without checking the status. It opens a FileOutputStream to storePath/fileName and copies bytes in 1024-byte chunks. After each chunk it sets downloadBool to true only when sum * 1.0f / total equals exactly 1.0f, and otherwise false. Neither the body nor the file stream is ever closed. A 404 or 500 page therefore lands on disk under the firmware's name. Each call also leaks a connection and a file handle, and an exception in the read loop leaks them too.

First I'll check response.isSuccessful(). On failure I close the response, log "download failed" with LOG_TAG, set downloadBool to false and return, so nothing is written. On the success path I'll wrap the ResponseBody in try-with-resources, since it is Closeable, and nest the FileOutputStream in its own try-with-resources. Both then close on normal exit and on IOException. I'm not wrapping the Response object itself on the success path. Closing the body is enough for OkHttp.

The completion check is shaky. When contentLength() is unknown it returns -1, or 0 for an empty body. Then total is not positive and the percentage is never 1.0f, so downloadBool stays false even though the stream ended normally. After the copy finishes without throwing, I'll set downloadBool to true when total <= 0. I'm keeping the exact float comparison for the normal case to keep this change small. For realistic firmware sizes sum/total does reach 1.0f exactly at the end. Leaving it alone also keeps the progress logging the same.

downloadBool is written on OkHttp's callback thread and probably read by polling callers on another thread. Without volatile they may never see the update, so I'll make it volatile. The same goes for bleUpdateInfoList.

bleUpdateInfoList(url) currently calls clear() on the shared list. A new Thread then adds entries to that same list, which the method has already returned. A caller reading it while the thread adds entries can hit a ConcurrentModificationException or see a half-filled list. Instead I'll make the method point the field at a fresh ArrayList, and have the worker fill a local infoList that it passes to setBleUpdateInfoList as one reference. Any list a caller holds is then never mutated by the worker. A side effect is that the returned list is the empty new one and stays empty. Callers that expected it to fill in later have to read it again through the getter. Those call sites still need a look. The body from execute() in that method is already closed by string(), so I'm leaving that as it is.

Tests against a mock web server should cover these cases. A non-2xx response leaves no file and downloadBool stays false. A normal download with a known length ends with downloadBool true and the exact bytes on disk. A response with no content length still ends true. A stream that fails mid-transfer closes the file, so it can be deleted, and downloadBool is not true. For the info list, a list taken before the fetch finishes is never changed, and the getter later returns the parsed entries.